When the review screen fails to fetch its item, the failure passes silently. The info section just stays hidden, and the user cannot tell a network or server error from an empty result. A failure should tell the user that something went wrong, so the screen does not look broken.

In ReviewInfoActivity, loadReview asks ItemReviewsService for every item and keeps the first whose type and id match exactly. It passes two callbacks. The error Function1 only returns null, so a thrown failure looks the same to the user as a null array or no match: the info section stays hidden and nothing else happens. I want the failure case alone to show a toast. A null or unmatched result is not an error and should stay quiet.

The project already has AppUtils.showToast in the connection package, and the contribution screen uses it for its own failure toasts. I will reuse it here with the activity as context, passing ReviewInfoActivity.this because the callback is an anonymous class. I will append t.getLocalizedMessage() to "Something went wrong." so the cause shows. That message can be null and would then appear as the text "null", which is worth a look. The Javadoc of loadReview needs updating to say that a failure shows a toast. A test should make the service fail and check that a toast appears while the info section stays hidden. It should also check that an empty or unmatched result shows no toast.